The protect-more-devices helpers no longer build against the current shared libraries. The completion types they branch on are now generic. The template view model, the infra-services singleton and the timestamp utility expose their values differently than this code expects. I want these helpers brought in line with those APIs, like the restoration and event-command code alongside them, without any change in behaviour. The share sheet, its message and subject fallbacks, the spinner handling and the protect-devices feed event must keep working. Until this builds, nothing in the dark web monitoring flow can ship.

Today `ProtectMoreDevicesHelpers` switches on the completion with plain `is DarkWebMonitoringCompletion.Success` and `is DarkWebMonitoringCompletion.Error` checks. It reads the string constants through a `stringConstantsMap` property on `TemplateViewModel`. It gets the infra service through `UnifiedInfraServicesImpl.instance` and stamps the feed event with `Utils.getCurrentTimestamp()`. Each of these now mismatches its declaration. The completion subclasses take a type parameter. The view model offers `getStringConstantsMap()` as a call. The infra singleton is reached via `getInstance()`, and the current timestamp is a `currentTimestamp` property on `Utils`.

The completion classes are generic, and the type argument cannot be checked at runtime. So the `is` checks take a star projection, `Success<*>` and `Error<*>`, instead of naming a concrete type. With the star projection, `completion.data` takes the type parameter's upper bound. I still need to confirm that this bound is accepted by `shareManageDashboardPage`; if it is not, I would add a cast there. I don't want to cast inside the `when` itself. For the rest I match the new declarations exactly rather than adding local wrappers. The sibling restoration functions, the enrollment feed updater and `SendEventActionCommand` are being moved to the same forms, and one consistent style across them is easier to maintain.

Behaviour has to stay identical. In `buildShareMessage`, a missing view model, map, `ser_protectDevices` section or `shareMessage` key still falls back to `R.string.protect_is_here`. The subject still falls back to `R.string.digital_secure_share_subject`. The spinner is still hidden before the feed update and the share. `updateProtectDevicesEventFeed` still runs on `Dispatchers.IO` and sends `EVENT_PROTECT_DEVICES` with `UnifiedIdentitySecureImpl.DEVICE_ID` and the ignore completion. Other places in the project that still use the old accessors or the raw completion checks probably need the same treatment, and I should search for them.

Tests should pin down several points. A success completion hides the spinner, triggers the feed update and shares the returned data, and an error completion reaches `LoggerUtils.logNeonError`. The share message and subject fall back to the bundled strings when the constants map or its keys are absent. The feed update carries the protect-devices type together with a timestamp.